The collected-products list in this fragment gets out of sync after common actions. Coming back to the screen requests whatever page was last loaded instead of the first one. Pull-to-refresh and cancel-collection can leave the select-all checkbox and the stored selections pointing at rows that are gone. A failed page load leaves the refresh spinner running and skips that page for good. The list should always restart from the first page on resume, refresh and delete, with selection state cleared each time. A failed load should stop the spinner and let the same page be requested again.

Right now onResume calls initView2, which rebuilds mList, listId and the adapter, and then calls requestProduct with whatever p holds. The old comment says p is not reset and keeps its last value, so coming back after paging loads a later page into an empty list. The delete success path in the cancel-collection callback clears mList and calls notifyDataSetChanged, but it also leaves p alone. It keeps listId, the adapter's selected entities from getAllSelectedEntity, and the checkbox state. The refresh listener does reset p to 1 and clears mList, but it never notifies the adapter, so the RecyclerView can keep stale rows until the response comes back. The request callback has no error override, so a failure never stops the refresh indicator. The page counter has probably already advanced for a load-more, so that page is lost.

The fix is to put p = 1 wherever the list restarts: in onResume after initView2, and on delete success. Selection state also needs a full clear. I will clear listId and the adapter's selected set, set mIsAllSelected to false and deselect mIvCheck. Resetting the checkbox inside initView2 covers resume too. mIsAllSelected is also never updated from onItemSelected, so I will keep it in sync with isAllSelected there. In the refresh path I will add the missing notifyDataSetChanged right after clearing. Then the view never indexes a list that is now empty.

For errors I will override onError and call super first. I will stop refresh, with a null check because the view may be gone, and decrement p only when it is above 1 so the first page never goes to zero. I am assuming load-more increments p before requesting; that still needs a look. Tests should cover these cases: resume after paging requests page 1; delete empties the selection and unchecks select-all; a load-more failure retries the same page and stops the spinner.